The channel mappers between the database model and the Channel entity are marked internal, so code outside their module cannot use them. The Channel entity's guest timeout is being renamed to make clear that it is in milliseconds, and the mappers must follow that rename. They also still call the deprecated Kotlin toLowerCase, which produces compiler warnings. The goal is public mappers that compile cleanly against the renamed field.

Today ChannelDbModelToChannelMapper is declared internal and only maps models whose id, name and position are set. When the model has no slug, toSlug builds one by lower-casing the name with toLowerCase and turning spaces into hyphens. The Channel is built with a guestTimeout argument. That argument name is probably no longer valid once the entity property becomes guestTimeoutInMillis. I'm keeping ChannelDbModel's own guestTimeout field as it is and only renaming where it meets the entity, so the database column and schema don't change. The value passes straight through with no conversion, so the milliseconds meaning has to already be true of the stored data. That is worth confirming.

I'm dropping internal instead of adding a public facade, because the mappers are small, stateless classes. Replacing toLowerCase with lowercase can change slug output: toLowerCase uses the default locale while lowercase is locale-independent, though "Polsat News" still becomes "polsat-news". The reverse mapper and the payment-plan provider helper need the same edits. A test should round-trip a Channel through both mappers and assert that guestTimeoutInMillis survives, including null, and that the slug comes from the name when the model has no slug.